Opening a chapter in the reader does not load its pages. The manga the chapter stream hands back is a domain manga, while the reader works on the stored manga row. The reader should accept what the stream emits and load the selected chapter's pages from the server.

Today loadSelectedPage takes the first emission of repository.observeChapters(mangaId) and does an unchecked cast to Pair<Manga, List<Chapter>>, where Manga is the entity. The manga in that pair probably comes from MangaRepository.findById, which returns app.manga.domain.Manga. Because the cast is unchecked, it passes at that point. The failure probably comes later, where result.first is used as the entity, and that stops the loading. The fix is to cast the first element as the domain manga and convert it with toEntity(), so the rest of the function still sees an entity Manga. I prefer this to changing the repository's return type or moving the reader onto the domain model, because both would spread much further.

The !! on initialChapter still throws when the chapter id is missing, and I am not touching that. A Robolectric test should seed a manga and a chapter through Koin and build ReaderViewModel with the manga and chapter ids. It should assert that the chapter's three pages load and that the first request goes to /at-home/server/ for that chapter.